The menu tabs binding class, and several other binding classes such as the charitable donation, dietary and rewards onboarding bindings, are written against our in-house BindingHolder helper. Its names and signatures don't match the AndroidX data binding runtime that these classes need to sit on. They call a differently shaped view-mapping helper, a boolean unboxing helper with its own name, a rebind entry point with a different name, and a field-change callback whose parameters come in a different order. The bindings should build and behave correctly on the standard data binding runtime, with first-pass binding, null handling and change notifications all unchanged.

Right now the menu tabs binding builds its view array with BindingHolder.mapBindings(root, 15, null, sViewsWithIds). At the end of construction it calls requestRebind(), which it overrides to overwrite the dirty flags so the first pass binds everything. Its onFieldChange takes (localFieldId, fieldId, object) and dispatches on localFieldId to the per-field handlers. In executeBindings it turns the logged-in state, the group order state, the error flow and the items flow into primitives through BindingHolder.unboxBoolean. A null controller or a null value comes out false, and the comment on loggedOut depends on that.

The problem is the contract, not the logic. The standard ViewDataBinding runtime has its own names. mapBindings takes a binding component first, and I pass null for it. The method that marks everything dirty is invalidateAll. The abstract field-change hook is onFieldChange(int, Object, int). Unboxing is safeUnbox. The name requestRebind already means "schedule a pass" there, so if I keep an override called requestRebind that resets the dirty flags, I change the meaning of a method the runtime calls itself. I rename the override to invalidateAll and call invalidateAll from the constructor, so the constructor still marks everything dirty. I still need to check that the body of invalidateAll here ends by scheduling through the runtime's requestRebind and not through an old helper name. The donation binding makes exactly that switch from scheduleRebind to requestRebind.

I could keep BindingHolder as a thin adapter and forward to the library, which would leave the generated-style classes untouched. I'd rather not. The classes don't even agree with each other now: the donation binding calls BindingHolder.safeUnbox and this file calls unboxBoolean. A shim would keep two vocabularies alive, and it would still hide the parameter-order mismatch in onFieldChange. Calling ViewDataBinding directly gives every binding one spelling, and the @Override annotations become a compile-time check that each signature really matches the runtime.

Reordering the onFieldChange parameters is the riskiest part, because two of the three parameters are ints. The body refers to the parameters by name, passing object into the cast and fieldId to the handler, so swapping the declaration order leaves the dispatch correct as long as the names stay attached. The one mistake I have to avoid is a positional swap that feeds fieldId where localFieldId belongs. On unboxing, safeUnbox of a null Boolean has to stay false. The loggedOut = !loggedIn path and the progress and items-visible flags depend on that when the controller or view model is missing.

The same switch has to happen in every binding on BindingHolder: donation, dietary, rewards onboarding and the others. Each one gets the ViewDataBinding import, the extra null argument to mapBindings, and the new onFieldChange order. FragmentMenuBinding and the other base classes probably need to extend ViewDataBinding for these overrides to resolve, and I need to check that. Once nothing references BindingHolder, it can probably go.

Tests should pin down the following. A freshly built binding, with no controller or view model set, binds every view on its first pass. A null controller leaves loggedIn false and loggedOut true. A change on each registered slot (slots 0, 1, 2, 4 and 5 here) reaches the matching handler and schedules a rebind. An unrelated localFieldId leaves the dirty flags alone. The click listeners for slots 1 and 2 still fire after the first bind.